When a dorm employee has already moved out of one room and now lives in another, the check-in screen still lets them be checked in again, into a third room. The guard should look at the employee's stays as a whole: an employee with any stay that has no leave date must be refused with the usual "already exists" error. This holds even when an older stay has ended.

At check-in, searchEmpByEmpId in DormempBoImpl groups an employee's Dormemp rows and selects max(d.DEendDate) as the date that decides whether they are still housed. SQL aggregates skip nulls. So if one stay has ended and a later one is still open with a null DEendDate, max returns the old end date. The employee then looks as if they have left, and a second concurrent check-in goes through. The fix is to return an end date only when every row has one, using case when count(d.DEendDate) = count(*) then max(d.DEendDate) end. Any open stay then yields null, which reads as "still housed". I prefer this to ordering the rows and taking the latest stay's end date. It keeps the one grouped query, and it does not depend on start dates being in order. The caller's treatment of a null result as "not yet left" is what the existing not-left check-in test path relies on, but I should still check it for this case.

In testCheckInRules I want a test for the exact sequence. Check employee 丙 into room 201, move them out, and check them back into 201, which must succeed. Then try room 202, which must give input with the error "员工丙…已经存在，请重新选择！". The re-check-in after leaving also pins down that a fully ended history still allows a new stay.